The share action classes still import callbacks and the content model from the old share.api subpackages. The rest of the module now uses the reorganised share API and the ShareContent2 model, so ImageShareCallback has to follow. Otherwise the share flow cannot pass one content type end to end.

ImageShareCallback implements ImageCallback from share.api.callback. It holds a ShareContent from share.api.model and takes one in its constructor, along with an ImageShareHelper, an EmptyCallback and an Activity. ShareController already imports ImageCallback from share.api directly, and it is moving to shareapi.model.ShareContent2. The helpers that build this callback are moving the same way, and ImageShareHelper.saveImage will take ShareContent2. If this class keeps the old types, it will not match what its callers pass in. It would also implement a different ImageCallback than the one ShareController expects.

The fix is to point the imports at share.api.ImageCallback and shareapi.model.ShareContent2, and to change the shareItem field and the constructor parameter to match. I am not adding an adapter between the two content types. All the sibling classes move over together, so a bridge would only keep the old model alive. The public shareItem field changes type, so any code that reads it still needs a look. A compile of the module is the main check. A test should confirm that the ShareContent2 passed to the constructor is the one exposed as shareItem.